In the scan-complete handler of the DTV scan event listener, some local variable names do not match what they hold. The sum of data, radio and TV service counts is called `dtvThreadSum`, and the mode passed to `selectProgramAsyncByEvent` is called `stype`. Anyone reading the code is misled. The names should describe their values, and behaviour must stay exactly the same.

In cases 2 and 5, the handler adds `getdataCount()`, `getradioCount()` and `getdtvCount()` from the scan result. It stores the total with `setDvbcCount` so it can be logged, and then resets the counters to 0. The local that holds this total is named `dtvThreadSum`, but it has nothing to do with threads. It is a count of services found. Later, a local `stype` set to 2 is passed as the second argument of `selectProgramAsyncByEvent(2, stype)`. The name says little. The value acts as a channel or selection mode, though what 2 means exactly probably still needs a look at the selector. I rename the two locals to `serviceCount` and `channelMode`. I keep the literals and the call order as they are, so the logged dvbcCount and the program selection stay the same. The existing comment already describes the sum, so it still fits. Nothing outside this block uses these locals. Tests only need to confirm that the logged count and the selector call are unchanged.